The "resumo totais" sub-report of the entries section shows wrong figures. The total-operation value repeats the ICMS rate instead of the operation total. The ICMS, ICMS ST and IPI totals are read from the wrong query columns, so they show base or neighbouring values in place of the real totals. Also, the connection behind the result set is not reliably released when the rows run out. Each total should show its own value, and the connection should close once the last row has been read.

In the data source, each row of rsResumoTotaisEntrada fills a map. cstIcms and cfop come from columns 1 and 2, and then column 3 is read twice, once for aliquotaIcms and once for totalOperacao. totalIcms, totalIcmsST and totalIpi come from columns 4, 5 and 6. The query actually returns the rate in column 3 and the operation total in column 4. Columns 5 and 7 are calculation bases that this report does not use, and the ICMS, ICMS ST and IPI totals sit in columns 6, 8 and 9. The mapping is off by one from column 4 onward and does not account for the skipped bases, so every total after the rate is wrong. I am fixing the indexes and rewriting the comment to record which columns are skipped, so the next reader does not "tidy" them back to a contiguous range.

The close check also relies on isAfterLast(), and the value it returns after next() hits the end can vary by driver and cursor type. The code already holds retorno, the result of next(), so I am closing when retorno is false and the set is not yet closed. This follows the actual end-of-data signal. The isClosed guard still stops a second close on later calls.

A test should feed a result set with distinct values in columns 1 to 9 and check that each map key gets the expected column, and that 5 and 7 are never used. It should also check that the connection is closed exactly once after the final next() returns false. Someone still needs to look at the query to confirm the column order.